Several classes call small helpers on a class named `a0_2`, through single-letter methods `u` and `A`. Nobody can tell what those calls do. The helpers should live with the existing display-unit utilities under descriptive names, and every caller should behave exactly as before.

Today `BillingController` calls `a0_2.u` on the first element of a product details list, and `MainActivity` calls the fully qualified `a6.a0_2.u` on a zoom listener. `Reticle.toString` uses `a0_2.A(reticleType)` to print the reticle type. The names say nothing, so readers have to open the helper class to understand these call sites. `DisplayUnitUtils` already holds the same kind of code-to-name lookup, such as `billingResponseName`. So I am moving these helpers there instead of just renaming `a0_2` in place: `u` becomes `checkNullObject`, and `A` becomes `reticleTypeName`. The `MainActivity` reference sits in the `a6` package, not `app.util`, so I still need to check that it really is the same helper before pointing it at `checkNullObject`.

`reticleTypeName` maps 1 to "MIL", 2 to "MOA", and anything else to the string "null". I have to confirm that this matches what `A` returned, so that `Reticle.toString` output doesn't shift. The call sites keep the same arguments and the same place in the code, and the surrounding logic stays as it is. I also need to search for any other references to `a0_2` before deciding whether the class can go. A test should pin `Reticle.toString` for types 1, 2 and an unknown value. It should also check that `checkNullObject` handles null and non-null arguments the way `u` did.